The shopping cart screen's callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the result-code check and the list click handler hard to read. They should carry meaningful names, matching the cleanup in the order screens, without changing behaviour.

In ShoppingCarActivity the list's onItemClick takes arg0 and arg3 for the adapter view and row id. onActivityResult takes arg0, arg1 and arg2. Its reload condition therefore reads as "arg0 == 11 && arg1 == 12". A reader has to remember Android's parameter order to see that this means request code 11 and result code 12, which must line up with what OrderSumitActivity returns. I am giving the onItemClick parameters the conventional names parent and id. The onActivityResult parameters become requestCode, resultCode and data. This matches the naming OrderSumitActivity and OrderDetailActivity are getting at the same time.

This is a pure rename. The override signatures and types stay as they are, and the super call still forwards all three arguments. The getData(1) reload still fires only on that exact request and result pair. I also need to check that nothing in the onItemClick body refers to the old names. No new test is needed beyond confirming the build still compiles and the cart still reloads after submitting an order.